Drawing code across the game screens passes bare integers such as 3 and 17 as anchor arguments to the image and text drawing helpers. Nobody reading the splash screen can tell how the logo, the loading line or the ID_FREE_TRIAL banner are meant to be aligned. The anchors should be written in a self-describing form, with exactly the same on-screen placement as today, so layout intent is obvious and easy to adjust.

In SplashScreen the splash image goes through Draw.drawImage at the screen centre with anchor 3. The ID_GAME_LOADING and ID_FREE_TRIAL strings go through ResourceLoader.drawText with anchor 17 and a trailing 0. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. The numbers are correct but opaque. The same pattern appears in the other screens: 20, 33, 36, 6 and 10 map to TOP|LEFT, HCENTER|BOTTOM, LEFT|BOTTOM, LEFT|VCENTER and RIGHT|VCENTER. I import javax.microedition.lcdui.Graphics and spell each anchor as an OR of its constants. I prefer this to local named constants in the Draw helpers because the lcdui names are already the standard vocabulary on this platform.

The OR-ed constants fold to the same compile-time ints, so behaviour cannot change as long as each value decomposes correctly. That is the real risk: mixing up 17 with VCENTER, or 33 with TOP, would silently shift text. I check each decomposition bit by bit. The last argument of drawText is left alone; its meaning is unclear and it is not an anchor. I assume drawText treats its fourth argument with lcdui anchor semantics, and that still needs a look. Every screen with numeric anchors needs the same treatment for consistency. A reasonable check is a compile plus a visual comparison of the splash and other screens, confirming identical placement.